The preference write tasks in common.utils.prefs are typed against unreadable single-letter names such as e.c.b_2 and call the tray store through b(...). Nobody can tell what they implement or call. They should use the real RxJava action type and the readable Tray store API, so the code can be maintained and checked.

PutStringTask implements e.c.b_2 and its static create returns that type. TrayPreferenceCache hands the task to a worker built from the shared executor and schedules it. In call(), the task runs ensureStore() on the cache and then writes through trayStore.b(key, value). Any Throwable is printed and dropped. Since putString updates memoryCache right after scheduling the write, the cache can hold a value the store never received. I'm leaving that behaviour alone; this change is only about naming. The class's single no-arg call() matches rx.functions.Action0, and trayStore is becoming TrayPreferences, so b(...) has to become put(key, value).

This cannot be done for PutStringTask by itself. The Int, Long and Boolean tasks, NotifyChangedTask, and the scheduling in TrayPreferenceCache all move to Action0, Schedulers.from(executor) and the TrayPreferences/TrayItem types together, or the code won't compile. A test should check that putString schedules exactly one store write with the same key and value, and that an exception thrown by the store is printed and not propagated.